When the podcast screen is recreated, for example on rotation, it can come back showing a different podcast or page than the one the user was viewing. After a rotation, the screen should keep the same podcast and the same page in its pager.

Right now onSaveInstanceState stores binding.pager.getCurrentItem() in podcastId and saves it under PODCAST_ID. That value is a page index inside the pager, not a podcast id. So on restore the screen probably looks up a podcast by a number that means something else. The log message even calls it lastTabIdx, which shows the mix-up. If the user is on page 1 of a podcast, the saved value is 1, and that may match a different podcast or none at all. I will save currentPodcast.getId() instead, and save 0 when currentPodcast is null. I will also fix the log text so it says podcastId.

I still need to check how the restore path reads PODCAST_ID and whether the pager page survives on its own through the ViewPager's own saved state. The test should subscribe a second podcast so the indexes differ from the ids. It should open "Night Talk" by its index, move the pager to page 1, and recreate the screen. Then it should check that the title is still "Night Talk" and the current item is still 1.